The in-app browser's "useCache" option works backwards. When a caller opens a controlled browser with useCache set to true, the page loads with caching turned off. When useCache is false, the default cache behaviour is kept. Callers who want fresh content get cached pages, and callers who want the cache get none. The option should do what its name says: true keeps normal caching, false loads without the cache. Tests should cover both values so the inversion cannot come back unnoticed.

In InAppBrowser, right after the cookie setup, the code checks `this.useCache`. When it is true, it calls `setCacheMode(2)` on the web view's settings. Mode 2 is WebSettings.LOAD_NO_CACHE, so the condition is inverted: asking for the cache switches it off. When useCache is false, the cache mode is never touched and the web view keeps its default. The fix is to negate the condition, so LOAD_NO_CACHE is applied only when useCache is false. I could also set an explicit mode in the true branch, such as LOAD_DEFAULT. The web view's default already behaves that way, though, and negating the check is the smallest change that makes the flag mean what it says.

The existing test helper `open` in InappbrowserPluginTest always passes `"useCache":true`. That is why the inversion went unnoticed: nothing looked at the cache mode, and only one value was ever sent. I'll make the helper pass useCache as true only for browser 1, so the other browsers open without it. That way the test that already opens a first and a second browser can check both branches side by side. I'll add a short comment on the helper so the asymmetry is clear to the next reader.

The test should assert that the first browser's cache mode is not LOAD_NO_CACHE and that the second browser's cache mode is LOAD_NO_CACHE. I deliberately don't pin the first browser to a particular default value. Robolectric's shadow settings may report something other than LOAD_DEFAULT, and what matters is that caching isn't disabled. This needs imports for WebSettings and assertNotEquals. Switching browser 2 to useCache false probably doesn't affect the other assertions about intercept and events, but I'll check that those still hold.